When a group is deleted, the receiver tells listeners with the bare message code 29. Nothing ties that number to the codes listeners check for, so the two sides can drift apart. The group-deletion notice should use the shared, named chat-notification code.

In GroupSystemMsgReceiver, the group-deleted path builds an android Message with what set to the literal 29, obj holding the gid and arg1 holding groupType. It then passes it to MessageDispatcher.getInstance().notifyOtherMessage(1, msg). The comment above it says listeners identify a deleted group by code 29. But the receiver never refers to the value listeners match against, so a renumbering on either side would break the notice with no compile error. I'll point msg.what at the group-delete constant in MessageConst.ChatNotify and add that import. That constant probably already exists for listeners to use.

Before switching, I need to confirm that MessageConst.ChatNotify.GROUP_DEL really equals 29. Otherwise the change would quietly alter behaviour. I also want to check whether any listener still compares against a bare 29. obj, arg1 and the dispatcher call stay as they are. A test should pin that a group-delete message arrives with what equal to that constant, obj equal to gid and arg1 equal to groupType.